The share result listeners show their success, failure and cancel toasts with a bare 0 passed as the duration. That hides the intent and leans on a comment to explain it. The calls should use the named Android duration constant so the code says what it means, and they should keep the same short-toast behaviour.

Right now, onCancel, onError and onResult in FavorableShareListener each build a message from the platform plus a fixed Chinese suffix with String.format and pass the literal 0 to Toast.makeText. A comment in onCancel explains that 0 is Toast.LENGTH_SHORT, and the other two methods just repeat the magic number. The value is correct, so the problem is readability. Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour the same and makes the comment about 0 partly stale. I'll either reword it or trim it. I'm not adding a shared helper for the three toasts, because this is meant to be a mechanical cleanup.

The same literal shows up in ShareResultListener3, and probably in other listeners too. I'll update those together and search the project for any remaining makeText calls that pass 0 or 1. A test isn't worth much here beyond checking that the toasts still use the short duration.